The discover screen's filter switches only work for the shows feed: toggling the collection chip always changes the shows setting, even on the movies feed, and there is no way to set the anticipated switch. Both switches should be settable for whichever feed is open, and reload it.

Today `toggleCollection` reads the filters and then writes `show_collection_shows` straight through `discoverRepository.settingsRepository`. That column name is fixed, so on the movies feed the toggle changes the wrong setting. The repository now knows its kind, reading `show_anticipated_$kind` and `show_collection_$kind`, so the writing should live there too. I'll give the view model a general `setFilter(filter, hide)` that hands the switch to the repository and then reloads with `reset = true`. A filter sheet can call it for the anticipated switch as well. `toggleCollection` becomes a thin call that passes the opposite of the stored `hideCollection`, so it keeps flipping the switch. The repository needs a matching `setFilter`, and the fragment's sheet callback should probably route through it.

In the load error handler, `rethrowCancellation(error)` runs for every error. It probably rethrows whatever it is given, which would turn an ordinary load failure into a crash right after the message is sent. I'll call it only for a `CancellationException`.

Tests should check three things: on a movies repository the switch writes the movies column; toggling twice restores the original value; a non-cancellation failure sends the message without throwing, while cancellation still propagates.